The per-level array on the play scene is named `levelFlags`, which hides what it means. It marks the levels whose play area is doubled in width. The paddle screen, which reads it for scaling and serve positioning, should refer to it by a name that says this. That keeps the wide-level logic readable.

In two places, `PaddleScreen` indexes `game.gameScene.levelFlags[brickField.level - 1]` and checks for 1. When the serve mode is below 1, it uses this to set scaleY to 2 with scaleX and scaleZ at 1. When serving, it uses it to clamp the ball's slide against x + slide > 30. `PlayScene` uses the same entry to double `areaWidth` and to stretch and shift the cage model. So the array really says "this level's arena is twice as wide", and the generic name hides that. I'm renaming the field to `wideLevels` on `PlayScene`.

Both hunks here just switch to the new name. The conditions, index arithmetic and values stay as they are. Every reader of the field has to change in step or the build fails. That includes the `PlayScene` uses and the tutorial reset that zeroes the entry. I'll also rename the ambiguous static `levelDone`, which actually holds `hasNewRecord()`, to `newRecord`, and fix two misleading tutorial stage comments. A test should confirm that a level marked 1, such as level 19, still gets scaleY 2 and the serve clamp, and that a level marked 0 does not.